The communication preference onboarding screen no longer builds against the reworked onboarding base fragment, which now exposes the layout and analytics screen name as properties rather than getter methods. The screen should compile again and keep its current behaviour: the same layout, reporting as the Welcome screen, and advancing when preferences are updated.

Right now `CommunicationPreferenceFragment` overrides `getFragmentLayout()` and `getScreenName()` as functions and refers to `OnBoardingFragment` without an import. The base class it now builds against is in `com.belroria.pelveno.onboarding`, probably a different package from this file, so it needs an explicit import. Its layout and screen name are now abstract Kotlin properties, so the old function overrides no longer override anything. I'm turning them into `fragmentLayout` and `screenName` property overrides. `OnBoardingPreferredStoreFragment` is being moved the same way. I use `get()` getters that return `R.layout.fragment_club_pelveno_communication_preference` and `Screen.Welcome`, which matches the old per-call return values, though an initialized val would also work.

While I'm here, `onCreateView` always returns `commPrefBinding.root` after inflating, so I'm narrowing its return type from `View?` to `View`. Kotlin allows that covariant override. `onCommunicationPreferencesUpdated` keeps calling `onButtonPressed()`. A test should check that the fragment reports `Screen.Welcome`, exposes the expected layout id, returns a non-null binding root, and advances when preferences are updated.